The audio list view contract uses the callback names onStart and onStop, which match the Android lifecycle methods and say nothing about what they do. Give them names that describe their UI effect and match the other list views, with presenter behaviour unchanged.

AudioListPresenterImpl calls both callbacks. When there is no network, it calls view.showLoading() and then view.onStart(), and returns early. The request failure handler makes the same pair of calls. view.onStop() runs from doOnSubscribe. Any Activity or Fragment that implements AudioDetailView probably has its own lifecycle onStart/onStop with the same signatures, so the view callback and the lifecycle hook become one method. That makes the code confusing and easy to break.

The other view contracts are moving to showError and showEmpty, so I'm renaming onStart to finishRefresh and onStop to showError in AudioDetailView. At each call site I map the old name straight to the new one, so the order and behaviour stay the same. Calling showError from doOnSubscribe looks odd, and it probably deserves its own look. Every AudioDetailView implementer has to rename its overrides, and I still need to check those. A test with a mocked view should check that showLoading and finishRefresh are called when the network is unavailable and when the request fails.